Activity request codes across the login, binding, search and crop screens are bare numbers like 1028, 1020 and 1047. They are duplicated in launchers and in onActivityResult handlers. A mismatch or a reused value would silently route results to the wrong branch. They should live in one shared, named place.

HumanVerificationActivity's starter calls startActivityForResult with a literal 1028 when the context is an Activity. Several callers also compare against a literal 1028 in onActivityResult, including LoginActivity, PasswordInputActivity, BindStudentActivity and SearchResultActivity, to read the captcha JSON from the "data" extra. Nothing ties the sender to these receivers except the same number typed in each place. Other screens have the same pattern with 1020–1029, 1003 and 1047. I'll gather them into one constants holder in the common base module so every module can import it. Per-class companion constants would still leave receivers depending on each other's classes.

The change has to keep every numeric value exactly as it is. It is a pure rename, so a caller I miss still works, but I still need to check the remaining literal call sites. The non-Activity branch uses FLAG_ACTIVITY_NEW_TASK and gets no result, so it needs no change. A useful test would assert that each constant equals its old value and that no two constants collide.